Job 24's check that a regulator can confirm a pushed alarm is too easy to pass. The pushed message carries its own description, and it names an alarm the platform already holds as pending. The check passes even if the confirmed row only repeats the push text, or if confirming only works for alarms that already have a record. Real 257 pushes need not carry a description. I want the test to cover a pushed alarm that has no confirm record and no description. After 确定, 警情确认's 确定 tab should list that alarm as 已确认 under its facility's installation description.

Today confirmedAlarmIsListedConfirmed posts a RegulatorSirensBean on STATUS_ALARM_CONFIRM for facility 2001. Its descr is "一楼大厅烟感火警待确认", the same text that names the platform's pending alarm. The test opens RegulatorReceivePushAlertConfirmFragment, taps mboundView5 and 确定, then goes to 警情确认 and its 确定 tab. It looks for "安装位置：" followed by that same descr, and checks that the row's parent contains 已确认. Because the expected text is the push's own descr, the test cannot tell a row built from the facility's data from one built by echoing the push. Because the alarm already exists as pending, it also never exercises confirming an alarm that no confirm record holds.

I will keep the tap sequence and the parent-texts assertion as they are, and change only what is pushed and what is expected. The push will name facility 2003 with alarmTime 1781568600, the same facilitiesCode, fireUnitId and fireSupUnitId, and no descr. The test will then expect "安装位置：配电箱电气火灾探测器". That text can only come from the facility, so it pins both the source of the description and the confirm-creates-a-record path. I could drop descr and keep facility 2001, but then a pending record probably still exists and the new path stays untested. The javadoc and the inline comment need updating to say the same thing.

Several things still need a look before this can pass. The backing fixtures must hold facility 2003 with that description and no confirm record for it. The confirm path must store a record when none matches. The confirmed list must fill 安装位置 from the facility's description, not from the push. The assertion must still wait up to 30000 ms for the row and check 已确认 inside that same row, so that a different row with 已确认 cannot satisfy it.